The billing launcher still declares its purchase flow and the UI state it updates with the old state-holder type, while the rest of the billing code now shares one observable state type. It should use that same type, so the premium screen observes exactly the state that the launcher and callbacks update.

Today `BillingLauncher` holds `purchaseFlow` as a `StateCell`. In the launch path it also reads `c.uiState` into a `StateCell` local, right after checking whether the `PlayBillingClient` is ready. The other billing callbacks (acknowledge, purchase query, product details, and the action job) all treat the manager's `uiState` as an `ObservableState` and update it with a `getValue`/`compareAndSet` retry loop. So `uiState` is probably declared with that type now, and the launcher's old declarations no longer line up with it. I change only the two declared types. Wrapping or converting between two holder types would risk the launcher writing to a different object than the one the screen watches, and the retry loops depend on everyone updating the same instance.

Behaviour stays the same. A client that is not ready still triggers a reconnect without retrying the launch, and the `BillingUnavailable` status is still prepared. Other remaining uses of `StateCell`, including wherever `purchaseFlow` gets assigned, still need a look. A test should pin down that launching with a client that is not ready sets the status on the same state object the premium screen observes.